Users can't open a plain text file of points ("x y z" or "x,y,z" per line) in Arena4D. They should be able to pick one from File > Open and see the points. Layers that bundles offer as services, including the on-screen view controls, also need to actually appear in the view.

Right now the Activator starts the ToolTracker, creates a ControlLayer and registers the system settings menu item. It registers no data object handler for points files, so File > Open offers nothing for them. ControlLayer now registers itself as a Layer service instead of being added to the scene directly. But the Activator doesn't watch for Layer services, so that layer, and any other bundle's layer, is probably never placed.

I'll open a ServiceTracker on Layer with a LayerTracker, and I'll open it before constructing ControlLayer so the controls layer is caught as soon as it registers. Opening the tracker after construction should still pick up existing services, but doing it first keeps the order clear. LayerTracker's handling of removal still needs a look. Then I'll register a PointsHandler as a DataObjectHandlerInterface service, which ToolTracker presumably lists under File > Open because it requires a file.

Tests should pin down that a registered Layer ends up in the view, including the controls. Points parsing should accept both space and comma separators, skip lines that aren't points, and give an empty list for a file with no points. Reopening a project should recreate the points from the saved data.